Color and drawable lookups across the UI go through helpers with unclear names, such as c0.a_2.b, c0.a_2.c and ColorUtil.getColor. A reader cannot tell what these calls do, and the same job is done in several different ways. In the profile scroll listener, the background color swap for the collapsing header is one such place. I want every one of these lookups to use the standard AndroidX way of resolving resources from a context, so the code reads plainly and is consistent. Visible behaviour must not change.

In ProfileScrollListener, the offset-change handler sets fl_background to color_transparent when intValue is 0, and it hides clToolbar. When intValue is 1, it sets the background to white and fades it in over 250 ms. Both colors are resolved through c0.a_2.b(activity, resId). The name says nothing, so a reader has to go and check that it simply returns a color for a resource id. The same pattern shows up in other places. WaifuItemBinder, UiHelpers, ClickHandler2 and SwipeToDeleteCallback use c0.a_2.b for colors, and WaifuItemBinder also uses c0.a_2.c for drawables. The adapters call ColorUtil.getColor instead.

ContextCompat.getColor and ContextCompat.getDrawable do this job and are part of androidx.core. I'll replace each call in place, keeping the same context argument, and add the import in each file. In the adapters, the ColorUtil import gets swapped for the ContextCompat one. I'm not wrapping these calls in a new helper, because that would just bring back an unclear layer.

I still need to check that c0.a_2.b, c0.a_2.c and ColorUtil.getColor are plain lookups, with no theming or tint, before treating the swap as equivalent. If nothing else calls ColorUtil afterwards, it can probably be removed. A test should confirm that the transparent and white backgrounds, the red and green position-change colors and the swipe paint color all stay the same.